Wandering NPCs freeze after a while. They pick a spot inside their radius and walk to it, but at some point one stops short of its spot and then stands still for good instead of choosing a new one. The current wander test only records the furthest distance from home, so an NPC that wanders once and then freezes still passes. I want wandering NPCs to keep choosing new spots for as long as they live, and a test that fails if one goes still late in a long walk. The player-NPC test should check fake players only through what the server sees.

The wander check in NpcTest ticks 20 times 20 ticks and keeps the maximum of `body("bob-1").location.distance(home1)`, asserting it is above 0.2 and at most 3.0. That shows bob-1 left home and stayed within its radius. It says nothing about whether it is still moving near the end. The likely cause is in NpcLive. A goal is cleared only when the horizontal distance is `<= stop`. The final step that should land `stop` short of the goal can, through rounding, end a hair further away. The goal is then never cleared, each later step is next to nothing, and no new spot is drawn. I'll compare against `stop + 1.0e-6` instead. A small tolerance fixes it directly, with no need to change how steps are sized or to add a timeout for stuck goals.

For the test, I'll take 30 samples of bob-1's location, one every 50 ticks, and keep the existing bound on the furthest distance. I'll also require that the last 12 samples, covering the last 600 ticks, are not all equal. Comparing with `distinct()` relies on `Location` equality. That is exact, so any real movement counts, and an NPC frozen in place gives a single distinct value. The walk must be long enough to reach the late freeze, which is why it runs longer than the current 400 ticks.

In the player-NPC test, I'll stop calling `FakePlayers.create` and matching the class name against a versioned package. Matching a package string is probably brittle. The test already finds the `ServerPlayer` named "bob" in the world's entities and checks it is spawned, turned and despawned under each `paper.minecraft` version, so it keeps looping over just the version strings. The `FakePlayers` and `Location` imports go with it.